Several local variables in MainActivity carry throwaway names: cso, huh, coso and lel. They make the code that saves state across a rotation and restores it afterwards hard to follow. The saved value is a plain int array, and whoever writes it and whoever reads it should be easy to match up. The names should say what the variables hold: the state kept across the configuration change, and the thread that waits before moving to the next page. Behaviour must not change. The screen choice, the saved values, the restored page and the log output should all work exactly as before, apart from the renamed word in one log message.

MainActivity keeps its state across a configuration change through onRetainNonConfigurationInstance. When the screen is not the one reached through btn3, it returns a one-element int array holding _widgetto._valore. On the btn3 screen it returns the contents of _scelte, with VP.getCurrentItem() appended in a final slot, or null if _scelte is null. Two places read this back with getLastNonConfigurationInstance. The widget setup reads index 0 into valore. The pager setup copies the leading slots into _scelte and then calls VP.setCurrentItem with the last element.

The only problem is readability. The array is called coso where it is built, cso in one reader and huh in the other. The delayed page-advance thread is called lel. None of these names says what the variable holds. Because the writer and the two readers use three different names for the same array, it is hard to see that they must agree on its layout. That layout is value-only in one case and choices-plus-page in the other.

I'll use the single name salvato for this array in all three methods, since it is what was saved. The delay thread becomes ritardo. I'm keeping the Italian of the surrounding code (valore, sposta, _scelte) rather than switching to English, so the file stays consistent. Every variable involved is local to its method, so reusing salvato in three methods causes no shadowing. Only the one method that declares each name is affected. Other files get the same treatment: SceltActivity has its own coso and sdsd in primaVolta, asd, and actj in onClick.

The edge cases are about not changing the logic by accident. The null check in the pager setup still decides sposta. The copy loop still runs over _scelte.length, which is ItemFLACC.length + 1, and reads salvato[i]. The restored page still comes from salvato[salvato.length - 1]. I won't touch whether these reads line up with the writer's layout, because this work is a rename only. ritardo.start() must stay inside the same if (_scelte[pos] == -1) guard. In the retain method, every branch, including the one that sets salvato to null, must still assign the variable so it is definitely assigned before the return.

One visible side effect is the log string "return coso.length=", which becomes "return salvato.length=". Anyone filtering logcat on the old text will need to update their filter. The "return scelte.length =" message is unchanged apart from the variable it prints. No other code should refer to these locals, although the SceltActivity renames go along with this one. I still need to check that the resource id R.id.asdasd, which SceltActivity keeps using, is left alone. Renaming it would mean changing the layout XML too.

For testing, a compile catches any reference I miss. In practice I'd rotate the device on both screens. On the widget screen the value should survive. On the btn3 screen the answers and the current pager page should come back, and the half-second automatic advance should still fire only for an unanswered item.